The menu_portata activity declares local variables it never reads: two resource strings fetched in the category setup (vostreRicette, ricettaGiorno) and an `id` copied from the menu item in onOptionsItemSelected. They raise compiler warnings and clutter the code. They should go, with behaviour unchanged.

In menu_portata, the category-building code loads primi, secondi and dolci from resources and then builds a catList. Alongside those it also loads vostre_ricette and ricetta_giorno into locals that are probably never used afterwards. onOptionsItemSelected stores item.getItemId() in `id`, but the switch calls item.getItemId() again, so `id` is dead. I'll delete these declarations rather than switching on `id`, because the switch already works and deleting them is the smallest change. The same cleanup applies to menu and nostre_app, which have the same pattern, and to a few leftover redundancies in lista and listaSpeciali.

Before deleting, I need to confirm that vostreRicette and ricettaGiorno are not read later in that method. If they are, the build breaks. The string resources themselves stay, since other code may still use them. Fetching a string has no side effects, so nothing observable changes. A simple check is enough: the category list and the menu actions should behave exactly as before, and the warnings for these locals should be gone.